In SudokuTextDrawable, the three string fields that hold the parsed cell description are named text1, dotted and dotted1. The names say nothing about what each field holds. One is the cell's value, one is the border sides of the cage, and one is the corner digits. Anyone reading the parsing or drawing code has to trace back through the split to find out which is which. These fields should be renamed to say what they contain, with no change to drawing behaviour. The sibling plain-text drawable should be brought into line the same way.

The drawable takes a text of the form "<value>/<border sides>[/<corners>]" and splits it on "/". The first field becomes text1, with "0" mapped to an empty string meaning an empty cell. The second becomes dotted, which holds letter codes such as "tlb" or "tr" that pick which cage lines to draw. The third, if there are exactly three fields, becomes dotted1, which holds the digits 1 to 4 for the corner stubs. Otherwise dotted1 is empty. Both constructors repeat this parsing. draw() then uses text1 for drawText, dotted for the long chain of equals checks and the contains fallbacks, and dotted1 for the corner pass.

The names are the whole problem. "dotted" and "dotted1" probably refer to how the cage lines look rather than what the strings encode, and "text1" does not say that this is the clue shown in the corner of the cell. When reading the side-drawing branches it is easy to mix up the sides string and the corners string, because their names differ only by a trailing digit. I'll name them clue, sides and corners, which match the parts of the format the comments already describe: value, border sides and corner digits.

I'm keeping this a pure rename. The code invites bigger cleanups. The two constructors parse the same way and could share a helper. The long if/else chain on the side codes could be table-driven. f[1] throws when the second field is missing. I'm leaving all of that alone so the change is easy to review and cannot alter what is drawn. Any behaviour change, such as guarding the missing second field or the f.length == 3 check dropping corners when there are more than three fields, deserves its own separate change.

Edge cases stay exactly as they are because only identifiers change. An empty side code still falls through to the contains branch and draws nothing. Reordered letters still take the inset-only path. A single letter still spans the full edge. An empty corners string still skips the corner pass. The three drawText offsets chosen by cell width are untouched. Since these are private fields, nothing outside the class can refer to them. The one thing to check is that no reflection or serialization depends on the field names, which is probably not the case, but it is worth a quick search.

SudokuPlainTextDrawable declares the same three fields with the same old names, so I'll rename them there too. That keeps the two drawables consistent, and a reader moving between them sees the same vocabulary. Its uses of those fields further down that file need the same treatment, and the compiler will flag any I miss. The comments in this file already speak of the value, border sides and corners, so they need no rewording.

Since behaviour should be identical, a test should pin down the current output rather than anything new. It should render a few descriptions through a recording or mock Canvas and assert the exact drawLine and drawText calls. Good cases are "0/tb" (empty clue, top and bottom lines), "5/tlb", "12/tr/14", and a reordered code such as "bt". The same assertions should hold before and after the rename. It is also worth asserting that "5" with no slash still throws, so the known limitation stays documented rather than silently changing.